Sharing to WeChat friends currently fails: tapping the WeChat-friend option in the share dialog only shows "分享失败" and nothing is recorded. This happens both for a user's QR-code page and for a video detail page. Such shares should be recorded on the backend with the correct content and platform. Separately, binding QQ and Weibo in account management should work. A QQ or Weibo uid already tied to another account should be refused, since a third-party login must map to one user.

At present the WeChat-friend share in this test's QR-code flow ends with the "分享失败" toast. The matching video test also expects that toast and expects the shares list to stay the same size. So the social share path is effectively a dead end, and the tests pin that failure in place. Once sharing works, the test should check the stored record rather than a toast. The latest entry in "shares" should carry content "user:" plus ShareUtils.getMemberId() and platform "wechatsession". On the video side it is "video:5001", and the count should go up by one. I check content and platform together so that a share recorded under the wrong target or channel does not pass.

For binding I want a new test. It starts fresh, taps tv_qq and tv_wb in AccountManagerActivity, and restarts the activity. Re-reading state this way proves the binding was saved, not just shown in the UI. I expect both to show "已绑定", while tv_wx stays "未绑定" to confirm nothing leaks across providers. Then fresh() gives a new user, and tapping QQ again should hit a uid that is probably the same fake one, now already owned. That should raise the toast "该账号已绑定其他用户" and leave tv_qq at "未绑定". This covers the conflict case, not just the happy path.